The meeting duration statistics screen sets up its status bar through a class and methods with unclear names (i.e, a, d, c from e.i.a.i). Nobody can tell what they do. It should use the immersion bar library's own readable calls and keep a transparent status bar with dark text.

In onCreate, ARouter injection runs first, then i.e(this) returns a bar helper. The code calls a(true, 0f), d() and c() on it before setContentView. My reading is that these are probably ImmersionBar.with, statusBarDarkFont(true, 0f), transparentStatusBar and init, in that order. I still need to confirm that mapping against the ImmersionBar version on the classpath before I swap the calls. A wrong guess would quietly change how the screen looks. I will keep the same sequence, with init last and everything before setContentView. The ARouter inject call stays first, as its comment requires, so createTimes and roomIdType are set before they are read.

I prefer calling the library's real API directly over keeping the unclear import or adding a local wrapper. The wrapper would only hide the meaning again. Related code is getting the same treatment, with Kotlin runtime helpers now imported under their real names. I also need to check the Gradle dependency so that com.gyf.immersionbar resolves. A test should open the activity and check three things: the status bar is transparent, its icons are dark, and the start time shows the injected createTimes.